The record list screen, and other screens in the app, send their API requests over plain HTTP. The backend requests should go over HTTPS instead, probably because newer Android versions refuse cleartext traffic by default and those calls would otherwise fail.

In SettingRecord the receipt list is fetched in two places. One loads a given page and the other refreshes with page "1". Both pass a hardcoded "http://" URL with port 81 to MyOkHttpRequest.getOkHttpPost, along with session, page and page_size "20". Nothing is wrong with the parameters or the callbacks. Only the scheme is stale. The same pattern repeats across many activities and fragments, so I am changing every hardcoded endpoint in the same pass.

A shared base-URL constant would be cleaner, since every call spells out its own host. But the screens use different hosts, so I'll keep this to a scheme swap. Host, port 81, path and form fields stay exactly as they are. One thing still needs a look: whether the server actually serves TLS on port 81 with a certificate the client accepts. A test should pin down that both receipt/list calls go to an https URL with unchanged parameters, and that paging and refresh still fill the list.